The three constructors of the indicator's Item view in FragmentViewPagerIndicate each look up the title text view and the icon animation view through throwaway temporaries named findViewById and findViewById2 before casting them into fields. This is noisy and repeated three times, and it makes a simple view setup harder to read. The setup should read cleanly while behaving exactly as it does now.

Each Item constructor calls super, sets vertical orientation, inflates R.layout.item_fragment_indicate into itself, and then fills titleView and iconView. Today it does that by storing each lookup in a local View, findViewById for R.id.txt and findViewById2 for R.id.icon, and then casting the local into the field. The locals serve no purpose: nothing else reads them, and the name findViewById repeats the name of the method it was just returned from, which is confusing. I want each field assigned directly from a casted findViewById call, keeping the same ids, the same casts to TextView and ThemeLottieAnimationView, and the same order after inflation.

I am keeping all three constructors and repeating the same two lines in each rather than moving the shared setup into a common init method or chaining the constructors. Chaining could change which defStyleAttr the superclass gets, and a shared method is a larger restructure than this cleanup needs. Behaviour is the same: the cast still fails with a ClassCastException if the layout ever holds the wrong view type, and a missing id still leaves the field null. The View import is probably still used elsewhere in the file, but I should check so I don't leave an unused import or remove one that is needed. No test should need to change. At most, existing inflation tests should still find non-null title and icon views after constructing an Item.